Several screens still call application-level helpers (session-expiry handling, going back or home, and similar) by names that no longer match what the application object offers, so they no longer line up with it. Every screen should use the application's current helpers, so that an expired session, cancelling, and finishing a form keep landing the user where intended.

In this contact-us fragment, a SessionException from the request, or a result whose message equals BankingRequests.pendingCode, goes to getApp().handleSessionExpired(). The cancel button and the OK of the positive-response confirm dialog both call getApp().navigateBack(). Other screens show the same drift: handleError, popFragment, navigateToHome, goBack, getService, getHostActivity and getSecretKey all have to move to the application's current names. So this is probably a caller-side sweep rather than a logic change. I could add aliases for the old names on the application class instead, but that would leave two names for every action. I would rather have one name per action and update every call site.

Here, session expiry maps to onSessionExpired. The argument-less navigateBack maps to navigateHome, because this form is reached from the home flow and both cancel and success should return there. The activity-taking variant in the forgot-password steps maps to goToLogin. The trailing step that dismisses the progress indicator on every path stays as it is. Tests should check that cancel and the confirm OK both land on home, and that both the exception path and the pendingCode path reach session-expiry handling.